The channel API calls are moving to the app's shared response wrapper, `BaseResponse`, instead of the video module's own `ApiResponse2`. The channel tab presenter still expects the old wrapper when loading the user's channels, so it no longer matches the service. It must compile and keep loading tabs.

Today `loadChannelTabs` builds an `Observable<ApiResponse2<List<TabBean>>>` from `ChannelApi.getMineChannels(userId, channelType)`. It then composes `RemoteTransformer` and `PresenterTransformer` onto it. The sibling presenters for tab lists, channel lists, sections, action results and details are all switching their local types to `BaseResponse`. So `ChannelApi` probably now declares `BaseResponse` as its return wrapper, and this local declaration has to follow.

The smallest fix is to retype the local variable and import `com.dorrero.main.net.BaseResponse`. The compose chain stays as it is. I would rather not wrap or convert the result back into `ApiResponse2`, because that would keep two wrappers alive for one endpoint.

I keep the `ApiResponse2` import for now. Other code in this file may still use it, but that needs a look, and it may end up unused. The observer further down the chain still needs checking. Its generic arguments must agree with what `RemoteTransformer` emits for a `BaseResponse` input. A test should confirm that `getMineChannels` results still reach the view as the same `TabBean` list.